The element-list callbacks no longer line up with the uploader's callback interface or the shared logger. `ElementsBackCallback` still implements the old ready method and logs through `Logger2`. It needs to match the current `ApiUploader.ElementsCallback` contract and logging so the "Back to Items List" flow builds and routes correctly.

`ElementsBackCallback` implements `ApiUploader.ElementsCallback` and overrides `onElementsReady` to replace the current screen with a new `PromotionRouter`. Its error path logs with `Logger2`. Elsewhere, the anonymous callback in `PowerModeMenu` and `ElementReloadCallback` now use `onLoaded` and `onError`, and logging goes through `SynoTorLog`. So this class probably no longer compiles against the interface, or it silently misses the success notification.

The fix is a straight rename of the override to `onLoaded`, keeping the same parameters and the same routing body, plus switching the error log to `SynoTorLog` with the message text unchanged. Keeping a bridging method would only leave two names for one event. The error handler in this class presumably needs to be `onError` as well, and that still needs a look.

`OptionsClickListener` is the caller. It now reads `SessionInfo` and calls `loadElementsAndViews`.

A test should check that a successful load through `ElementsBackCallback` calls `replaceCurrent` with a `PromotionRouter` built from the returned lists.